On the battery summary screen, switching between the send and receive tabs clears the inactive tab's underline by overwriting all of its text paint flags with a fixed value. That also wipes out any other rendering flags the label had. Only the underline should be removed. Separately, when the history request gets a non-2xx reply, the list ends up with no adapter and no "no history" message, so the user sees a blank area instead of the empty state. A failed request whose error has no message should also not risk a crash while being logged.

When the send tab becomes active, `txtSend` gets the underline flag OR-ed into its paint flags, but `txtReceive.setPaintFlags(4)` replaces every paint flag with the literal 4. The receive branch does the same to `txtSend`. The underline does go away, but so does every other flag the TextView had. Any flag that 4 happens to set is forced on, whether or not it was there before. The right fix is to clear just the underline bit: take `getPaintFlags()` and AND it with the complement of `Paint.UNDERLINE_TEXT_FLAG`. That mirrors how the active tab already adds the bit. I'll apply it in both branches and update the comment.

In both history callbacks, `response.body()` is null for non-2xx replies. `res.isSuccess()` then throws a NullPointerException, which the surrounding catch swallows. As the existing comment says, that leaves the list without an adapter and without the empty-state text. Guarding with `res != null && res.isSuccess()` sends the null case into the existing else branch, which probably shows the "no transfer" or "no receive" text like an unsuccessful reply does. The else branch still needs a check to confirm it handles a null `res` without touching it. The other activities in this set show a server-error toast with the status code for a null body. Here I'd rather fall back to the empty state, because this screen is a passive list and the empty state is what it already shows for an unsuccessful reply.

In both `onFailure` handlers, `Log.e("Success", t.getMessage())` is passed the raw message, which can be null. Android's logging probably rejects a null message with its own exception. Prefixing with an empty string makes the call always receive a string. The same guard goes into the other activities' failure handlers. The existing comment says the lists and the "no history" text are untouched on failure. I'm keeping that behaviour and only making the log line robust.

A test should check three things. First, toggling tabs several times leaves unrelated paint flags intact on both labels and leaves the underline only on the active one. Second, a non-2xx reply with a null body makes the relevant empty-state text visible instead of leaving a blank list. Third, a failure whose Throwable has a null message reaches `call.cancel()` without throwing. It is also worth confirming that a successful reply still hides the empty-state text and fills the list.